DispatchTask wraps a Context in the project's own WrappedObject before passing it across the binder to the work manager utility and the remote config service. Those binder interfaces are moving to the Play Services IObjectWrapper type. The calls have to keep compiling and keep handing over a wrapper of the same kind.

Right now DispatchTask builds `new WrappedObject<>(context)` in two places. The first is where it schedules the offline ping sender through `workManager.scheduleWork`. The second is in `update`, where it passes the context, the value string and the package name to `service.submit`. IWorkManagerUtil now declares `scheduleWork(IObjectWrapper)` and throws RemoteException, and WorkManagerUtilStub unpacks the incoming binder with `IObjectWrapper.Stub.asInterface`. The local wrapper type no longer matches. I'll use the library's `ObjectWrapper.wrap(context)` and change the import to the gms dynamic package. I won't keep a custom wrapper class, because the receiving side expects a real IObjectWrapper binder.

The catch on RemoteException around scheduleWork stays as it is, and it now matches the declared throws. RemoteConfigService.submit probably needs the same parameter change. I still need to check that its signature takes an IObjectWrapper. I also need to check whether `update` has to handle RemoteException. A test should confirm that scheduleWork gets a wrapper that unwraps to the same Context. It should also check that a RemoteException still gets logged and is not propagated.